The Hilt base fragment for ServicesTimeSelectorFragment does not use Hilt's own runtime API. It reads the getContext-fix flag, reaches the generated component for injection, and runs the "onAttach called multiple times with different Context!" check through helper classes in project-local packages. Only the context wrapper and the activity lookup come from Hilt. This base class, and the other Hilt base fragments written the same way, should depend only on Hilt's runtime classes. Then they build against the Hilt library and read like standard Hilt fragment code. Behaviour must not change.

Today the class mixes two sources. ensureComponentContext already gets its wrapper from FragmentComponentManager.createContextWrapper, and the onAttach check already uses FragmentComponentManager.findActivity. The rest goes through local helpers. ContextAttachChecker.isGetContextFixDisabled sets disableGetContextFix. injectIfNeeded casts this through ComponentAccessor.cast to a ComponentHolder, calls component(), casts the result to ServicesTimeSelectorInjector and injects. The retained-fragment guard runs through ComponentPreconditions.checkState. Hilt ships the same pieces: FragmentGetContextFix, UnsafeCasts, GeneratedComponentManagerHolder with generatedComponent(), and Preconditions. So I will point each call at its Hilt counterpart.

I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer that can drift. It also does not fix the sibling base fragments, which use helpers of the same names, some from other packages and with differently named members. Some call getComponent(), and some call a class f_2 with methods b, c and d, whose meaning is unclear from the names. Those siblings include the pharmacy selector and the linked-patient linkage and profile bases. They need the same rewrite, and the linkage and profile bases also need f_2 replaced by FragmentComponentManager's createContextWrapper and findActivity, so I will change all of them together. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for remaining users first.

The semantics must stay exactly the same:
- injected is set to true before the inject call, so a second onAttach overload or a re-entrant call does not inject twice.
- The state check keeps its condition, a null wrapper or the same activity, and keeps its message text word for word.
- The flag is still read only once, when the wrapper is first created.

A test should cover four things:
- Attaching twice to the same activity injects once.
- Re-attaching the fragment to a different activity fails the check with that message, probably as an IllegalStateException from Hilt's Preconditions.
- disableGetContextFix reflects Hilt's FragmentGetContextFix setting.
- The whole module compiles with no remaining imports from the old helper packages.